The location view model for the favourites map does not build against the real libraries. It imports its base class and event wrapper from packages that the other view models no longer use. It declares its live state with an unclear type name and pushes values through an unclear one-letter method. It configures its location request through single-letter setters. The map screen needs a working stream of location states: the last known location, continuous updates, errors, and an idle state when no position is known. It also needs the same logger and base view model as the rest of the app.

Right now LocationViewModel imports BaseViewModel and Event from common and Logger from logging. The other view models are moving to com.ralnetor.copenhagencard.feature.base.viewmodel for BaseViewModel and Event, and MapFragment is moving to app.logging.Logger, so I'll point this file at those. The `locations` field is typed as s_2, and every emission goes through a `.k(...)` call. The LocationRequest is configured with S, R and T. None of these names mean anything I can rely on. What they clearly intend is a MutableLiveData of Event<LocationState>, and the interval, fastest interval and priority setters, so I'll write those out.

For emitting values I have a choice between `value =`, which IntroViewModel and AppInfoViewModel use, and postValue, which DeviceViewModel uses. Here the values come from fused-location callbacks: the success and failure listeners on the last-location task, and a LocationCallback that is probably driven by a Looper. I can't be certain every one of those runs on the main thread, so postValue is the safer choice because it can be called from any thread. There is a catch worth looking at. postValue coalesces: if several posts land before the main thread drains them, only the last one reaches observers. The loop over locationResult.locations relies on each batched fix arriving as its own event, oldest first. With postValue, a batch could collapse to its newest fix. I should check which thread the callback runs on and whether that loss is acceptable.

The state names stay as they are: LocationRequest for the last known fix, LocationUpdate for each streamed fix, LocationError carrying localizedMessage, and Idle for a null last location. MapFragment is being updated to observe `locations` and match on exactly these names, and it calls startLocationUpdates, which already exists here. It also calls requestLastLocation, so I need to confirm that this view model exposes that name. The SecurityException path should still emit LocationError rather than crash.

A test should use InstantTaskExecutorRule and check these cases:
- a non-null last location yields a LocationRequest wrapping it
- a null last location yields Idle
- a failure or SecurityException yields LocationError with the exception's message
- each location in a multi-fix result produces a LocationUpdate in order, which would expose any coalescing
- the built request carries UPDATE_INTERVAL_MS, FASTEST_UPDATE_INTERVAL_MS and PRIORITY_HIGH_ACCURACY